The voice-clone screen no longer compiles in the current build. It refers to the web view screen directly, but that screen is not part of the build yet. Several of its calls also no longer match the helpers they reach: the designed-voice request, the callback used for video-to-MP3 extraction, and the clone upload. The screen should build again and behave as before. Tapping the agreement text should still open the agreement page with its URL and title, and the design and upload flows should still run.

Right now the agreement click on xieyiTv builds its Intent from WebViewActivity::class.java, so the file needs that class at compile time. The sibling screens have the same problem, including the voice list, voice purchase, search and exclusive-card screens. In all of them I start the activity by name with setClassName and a fully qualified name under "com.ixvatra.moneu.ui", and I add a short comment saying why. I keep the same "webview_url" and "webview_title" extras so the target screen gets the same data. The catch is that a wrong or missing class name only fails at runtime. A startActivity for an unknown component throws, so the name has to match the declared activity once it exists.

The other three call sites are signature mismatches. requestDesignedVoice should now take the activity first, followed by voiceDesc and previewText. convertVideoToMp3 gets the callback type under its current name, VideoUploadCallback. The upload coroutine calls the two-argument uploadExtractedMp3 with mp3File and tryText in place of requestUploadClone. I need to check that this resolves to the intended overload and not back into the one-argument uploadExtractedMp3 that launches it, because that would loop. The wait-dialog contract should stay as the comment describes, with rejection paths dismissing the dialog. A test should cover three things: the agreement click produces an Intent with that class name and both extras, extraction hands its MP3 to the upload path, and the upload path is entered exactly once.